DisplayFormatter no longer compiles against the reworked settings and time packages. The settings store now exposes the date order as dateFormat, and DurationParser sits under app.time. Dates should still format with the user's chosen pattern and language, and a changed date order should apply immediately.

DisplayFormatter imports DurationParser from the old time package. In formatDate it reads AppStore.datePattern to build a DateTimeFormatter with AppStore.locale. The new settings.AppStore object has no datePattern. It has a dateFormat property backed by "pref_date_format" that falls back to "dd/MM/yyyy", and SettingsFragment now writes to that same property. DurationParser is imported from app.time elsewhere, for example by the parser. So I point the import at app.time.DurationParser and read AppStore.dateFormat.

I keep the per-call read rather than caching a formatter in the companion. The comment relies on that so a new date order shows up at once. Locale handling stays as it is: the chosen language, or the device default. A test should pin this down. After setting AppStore.dateFormat to the month-first pattern, formatDate should reflect it on the next call without recreating the formatter. The default pattern should also apply when nothing is stored.